View lookups across the app still go through a nonstandard `R.ViewIds` class, not the usual `R.id` resource class. In the message list row view, for example, the holder's views are fetched this way. All lookups should use the standard resource ID class, so the code matches normal Android conventions and keeps building as resource generation changes.

In `MessageListAdapter.getView`, when no holder exists yet, it inflates `message_list_view_item`. It then fetches the main linear layout, the icon, the description, the date/hour text and the delete icon through `R.ViewIds.*`. Other adapters, a service and `ActivityCheckData` (which even imports `R.ViewIds` directly) follow the same pattern. I am moving every one of these to `R.id`. The ID names stay exactly as they are. Only the containing class changes, so layouts need no edits as long as those IDs are declared as normal `@+id` entries. That is worth a quick check.

I am doing a plain rename rather than adding some alias or wrapper class. The point is to drop the nonstandard class entirely, and an alias would keep it around. Every reference has to move together, including stray imports, or the build breaks. A search for `ViewIds` over the whole project should come back empty afterward. A test should inflate each row layout and assert that every `findViewById` lookup returns a non-null view of the expected type.